In the SMS widget's send handler, the PendingIntent for the sent-status broadcast is held in a local called `sendIntent`, right beside the real Intent `sentIntent`. The two names are easy to confuse. Rename it so the name says it is the sent-notification PendingIntent, with no change in behavior.

When okView is touched, the handler builds an Intent with action "SENT_SMS_ACTION" named `sentIntent`. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and no flags, and stores the result in `sendIntent`. It then registers sentReceiver for the same action and passes the wrapper as the sentIntent argument of sendTextMessage, with no delivery intent. Two locals differ by a single letter but hold different types, so a reader can easily pass the wrong one or mistake which one gets broadcast. I will name the wrapper `sentPendingIntent`, which matches the sendTextMessage parameter it fills and states its type.

This is a pure local rename. Nothing else in the method changes: the request code, the flags, the receiver registration and the null delivery report all stay as they are. Neither a shared PendingIntent across sends nor the repeated registerReceiver calls is touched here. A test only needs to confirm that the code compiles and that one send still triggers sentReceiver.